The home screen's view model takes several config-flag use cases whose class names say nothing about what they check: ConfigBooleanChecker4 through ConfigBooleanChecker8, TaskBooleanChecker and TaskBooleanChecker3. The constructor parameter names show that these are the in-app update, force update, Jagopack filter, Landpack filter, nearby shipment, reschedule pick-up and online sync status flags. The splash screen even has to alias two of them on import to stay readable. We want each of these use cases to carry a name that says what flag it reads, with no change in behaviour.

Today TaskHomeViewModel receives its remote-config flag readers through the constructor with types like ConfigBooleanChecker8 for getNearbyShipmentActivate, ConfigBooleanChecker6 and ConfigBooleanChecker7 for the Jagopack and Landpack filters, ConfigBooleanChecker5 and ConfigBooleanChecker4 for force update and feature in-app update, TaskBooleanChecker for isReschedulePickUpConfigUseCase, and TaskBooleanChecker3 for onlineSyncStatusConfigUseCase. The parameter names carry all the meaning and the types carry none. That makes it easy to wire the wrong checker into the wrong slot, because the compiler only checks that the numbered type matches. A reader has to open each class to learn which config key it reads.

The cause is simply naming. The splash code already works around it with import aliases, ConfigBooleanChecker4 as FeatureInAppUpdateChecker and ConfigBooleanChecker5 as ForceUpdateChecker. I could spread that aliasing to every consumer, but then each file invents its own local name and the numbered classes stay in place. Renaming the classes themselves in app.usecase gives one name everywhere. I reuse the names the splash aliases already chose so those files only need their alias dropped. For the others I follow the existing pattern of names like ReturnedActivateUseCase: NearbyShipmentActivateUseCase, JagopackFilterActivateUseCase, LandpackFilterActivateUseCase, ReschedulePickUpConfigUseCase and OnlineSyncStatusConfigUseCase. Those names echo the parameters that hold them.

In this view model the work is only in the imports and the constructor types. The parameter names stay as they are, so the bodies that call getNearbyShipmentActivate, getIsForceUpdateActivate and the rest need no edits. The constructor order doesn't change, so positional construction keeps working. I have to be careful with the mapping: 4 becomes the feature in-app update checker and 5 becomes force update. That matches the splash aliases and the parameter names here. 6 is Jagopack, 7 is Landpack and 8 is nearby shipment. TaskBooleanChecker becomes the reschedule one and TaskBooleanChecker3 becomes online sync status. A swap between 4 and 5 would still compile, since both take config(), so this is the spot to double-check against each class body.

Beyond this file, several places have to change with it. The class declarations in app.usecase need renaming. HomeViewModelFactory's @Inject fields need the new types and imports. HomeScreensInjector constructs each one with config(), and those calls need the new names. The two splash files can drop their aliases. A Java file that imports ConfigBooleanChecker4 and 5 for SplashViewModelFactory needs updating too. It also imports ConfigStringProvider and TaskBooleanChecker4, which probably get descriptive names in the same pass, MitraContactUseCase and PickupWeightVisibilityUseCase. I should search the project for any leftover numbered names, including tests and DI modules, because one missed import breaks the build.

Edge cases are few because nothing about behaviour moves. Still, any reflection, Proguard keep rules or string-based lookups that mention the old class names would need a look. A mocking setup in tests that refers to the old types would need a look too.

A test should pin down that TaskHomeViewModel still gets the right flag in each slot. Stubbing ForceUpdateChecker to true and FeatureInAppUpdateChecker to false, for example, should drive the force-update path and not the in-app one. Similar stubs for the Jagopack and Landpack filter flags should confirm the filters are not crossed. Beyond that, the main check is that the project compiles with no numbered checker names left.